The sharing job test ("Job 8") checks the file-sharing half by calling the QQ and WeChat share helpers directly on a scratch file it writes itself. No user ever shares a file that way. In the app, a file is shared from the download settings screen, where the download records are sent through a share sheet. The test should go through that real path instead: open the download settings, bring up its share sheet, pick QQ and then WeChat, and confirm that each one says its app is not installed.

Today the second half of the test writes a notes.txt into the page's files directory. It then builds a QQShareHelper and a WeChatShare by hand, each with a made-up app id, and calls shareFile on them. It asserts that the latest toast is the "please install QQ" string and then the WeChat install hint. That shows the helpers react correctly when the apps are missing. It does not show that any screen wires them up. The job description is about a user sharing a file, so the test skips the part that actually matters: the download settings' "send download records" entry and the dialog it opens.

I'll start SettingDownloadMore through ProgramStarter with an empty Bundle, just as the test already starts pages, and click send_download_container. The dialog probably isn't shown synchronously; gathering the records copy may happen off the main thread. So I'll use NetTestApp.awaitMain with a condition that the latest ShadowDialog is an UploadLoggerDialog, rather than idling the looper once and hoping. Then I'll click send_qq and send_wx on that dialog. After each click, the toast assertion stays the same as before. I keep the page's getString for the expected texts, since PayStringIds resolves the same for any activity.

I could have kept the direct helper calls and added the dialog path alongside them. That would leave a second, artificial route that proves nothing extra, and it would keep the java.io.File, java.nio.file.Files and share-helper imports alive. Dropping them keeps the test to what a user does. The class javadoc changes to name the file as the download records' copy, shared from the download settings, with QQ before WeChat to match the order of the clicks.

The ordering matters. The QQ assertion must come before the WeChat click, because getTextOfLatestToast only sees the newest toast. The WeChat toast text is the same install_wx_hint as in the first half of the test. That makes the last assertion pass only if the send_wx click actually produces a new toast, and it's worth confirming that the dialog isn't dismissed in a way that stops the second click from working. I'm assuming, and should check, that the layout IDs send_download_container, send_qq and send_wx exist in R under those names. If the dialog never appears, awaitMain should time out and fail clearly rather than hang.